The camera/album picker has two problems. First, when the user cancels the camera and there is no output image, the picker does nothing: it sends no notification and stays open. The page that launched it waits forever and sits behind a blank screen. Cancelling the camera should close the picker and send the same cancel notification the album cancel already sends. Second, a picture chosen from the album sometimes returns the wrong value as its path, because the path is read from a fixed column position. The returned path should be the image's actual file path.

In onActivityResult, the camera branch has two success cases. It broadcasts when the intent carries a URI, or when the temporary file at _tmpImgFilePath exists. If neither holds, nothing happens: no finish() and no broadcast, and the comment there says so. The album branch already handles its own cancel case (data is null) by finishing and sending _notificationNameForDidCancel with a null payload. The camera needs the same symmetric branch. I'll add an else after the tmpImgFile.exists() check that calls finish() and sends the cancel notification with null. I'll keep the cancel comment in the album branch but drop the "only the album branch" wording, since it stops being true.

For the album, the query uses a null projection, so the column order is whatever the provider returns. Hard-coding index 1 as the path is fragile, and on some providers it yields something other than the file path. Asking the cursor for the index of Media.DATA by name is the direct fix. I could pass an explicit projection instead, but indexes 0 and 2 are still read positionally for logging. Changing the projection would reorder them, so I'll only resolve the broadcast column by name. If Media.DATA is absent, getColumnIndex returns -1. What getString does with that still needs a look, but it's no worse than reading the wrong column.

A test should pin down three things. A cancelled camera with no temp file finishes the activity and delivers the cancel broadcast with a null result. A camera result where the temp file exists still broadcasts didSelect with that file's path. An album pick broadcasts the DATA column's value even when that column isn't at position 1.